The home screen's header banner is configured with bare numbers for its style and indicator position in two places: after loading banner images and after loading the entity list. Nobody reading the code can tell which style or position is meant without checking the banner library. The wanted outcome is that these settings read as the library's own named values, so the intent is clear and a wrong number is easier to spot.

HomeFragment configures the same youth.banner Banner, bannerHeader, from two responses. In the getBanner path it calls setBannerStyle(1) and setIndicatorGravity(2). In the entity-list path it calls setBannerStyle(1) and setIndicatorGravity(6). Both then set a 2000 ms delay, the images and the loader. The numbers mean nothing on their own; I have to look them up in the library to know what they select.

I'll import the library's BannerConfig and switch both style calls to CIRCLE_INDICATOR, which I expect matches 1. I'll also change the entity-list gravity from 6 to CENTER. I'm using the library's named values rather than my own local constants so they follow the library's definitions. I need to confirm that CIRCLE_INDICATOR and CENTER in the library version we use really are 1 and 6. If they are, nothing changes at runtime. The gravity of 2 in the getBanner path stays as it is for now. The existing comment notes that the two sources place the indicator differently, and whether 2 is a valid gravity still needs a separate look. A check should confirm that both banners keep the same style, indicator placement and timing as before.